Settings screen, and the activities around it, are full of bare numbers that readers have to decode. Preferences are opened with a literal 0 for the mode. The version check is a raw API level. Network requests pass a literal 1 as the backoff multiplier. Someone reading the code cannot tell what these values mean without looking them up, and the same intent is written differently from file to file. We want each of these spelled with the platform's or library's own named values, everywhere including the tests, with no change in behaviour.

In SettingsActivity the code opens the "LoginType", "linxinfo" and "KeyConfig" preference files with a mode of 0. It gates the layout-direction update on Build.VERSION.SDK_INT >= 17, and gives the Volley array request a DefaultRetryPolicy of 30000 ms, 0 retries and a multiplier of 1f. Each of these works, but the bare number hides what it means. A mode of 0 is the private mode, API 17 is Jelly Bean MR1, and 1f is the plain backoff multiplier. Other activities have the same pattern, written as 1.0f where this one writes 1f, which makes it harder to see that they all intend the same thing.

I'll use the names the APIs already provide: MODE_PRIVATE inside the activity, Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I'm not adding local constants of my own, because the platform and Volley already own these meanings, and a second layer of names would just be another thing to keep in step. I'll keep the 30000 timeout and the 0 retries as they are, since those are this app's own choices and not magic values. The comparison operators must stay exactly as written. The settings check stays >= and does not become >. LiveChannelActivity's == 15 check becomes a comparison with ICE_CREAM_SANDWICH_MR1, and MovieDetailsActivity's > 23 becomes > M, so no boundary moves.

The one thing I need to check is that the named values equal the literals they replace. MODE_PRIVATE is 0 and JELLY_BEAN_MR1 is 17. DEFAULT_BACKOFF_MULT should be 1f in the Volley version we depend on, and I'll confirm that before swapping it in, because a different value would quietly change retry timing. The same cleanup belongs in LiveChannelActivity, MovieDetailsActivity, SerieDetailsActivity, SwipeViewActivity and AuthenticationActivity. SwipeViewActivity's key check against 23 also reads better as KeyEvent.KEYCODE_DPAD_CENTER.

The tests read the same preference files with 0 as well. I'll switch them to Context.MODE_PRIVATE, importing Context where needed, so the code and the tests say the same thing. Since behaviour should not change, the existing assertions are what pin it down. They check the saved language, the key colours in "KeyConfig", and that the login code is cleared and stored. They should pass unchanged, which shows the mode constant points at the same preference storage.